The order detail screen can crash when an order is missing some values. This now matters more because new orders store the customer's contact number as the ship-port (phone) value, and that number may be absent. Opening such an order should still work. A missing phone number should hide the phone row, just as "0" or an empty value already do. Missing address parts should simply be left out of the joined address. A missing currency or country code should come back unchanged.

In OrderDetailFragment, showPhoneNumber calls order.getShipPort().equals("0") directly, so a null ship port throws before the row is hidden. joinAddressPart appends addressPart without checking it. With existing text that gives "..., null", and as the first part it returns null, which would probably break the next call's existingText.trim(). lookupCodeName calls code.equals(...) on its argument, so a null code throws. Order building now sets ship port from selectedCustomer.getContactNo(), and I expect some customers have no contact number. The same kind of incomplete data could likely reach the address and code paths too, so I want all three to tolerate null.

For the phone check I add a null test in front of the existing "0" and "" tests, so null takes the existing else branch and the row is hidden. In joinAddressPart, a null part returns existingText unchanged, so no separator is added and no "null" appears. In lookupCodeName I reverse the equals call to pairs.get(i).getCode().equals(code). A null code then matches nothing and is returned as given. This assumes the CodeNamePair codes are never null, which I should confirm in CurrencyHelper. Tests should cover these cases: a null ship port hides phoneNumberLayout; "0" and "" still hide it; a real number shows it; a null address part in the first position and in a later position leaves the text unchanged; lookupCodeName(null) returns null while known codes still map to their names.